ReceiptProvider, a class meant to serve as a Dagger factory for FuelTransactionService, only offers a static builder. The generated component cannot hold it as a provider or ask it for an instance. It needs to be a working, lazily resolving factory like its sibling providers.

Today ReceiptProvider declares that it implements Factory<FuelTransactionService>, yet all it has is a static provide-style method that takes a FuelModule and a FuelApi. It keeps no state, has no get(), and has no way to be created with its dependencies. So the component cannot wire it into the graph the way Dagger expects. The same gap exists in the other FuelModule-backed providers, and I'm giving all of them the same shape.

The plan is to store the FuelModule and a Provider<FuelApi> in fields. get() calls fuelApiProvider.get() and passes the result to the existing static method, and a static create() wraps the constructor. I keep the static method as it is so that code calling it directly still works. I hold a Provider rather than an eager FuelApi so that resolution stays lazy and follows whatever scoping the component applies. I still need to check that the component calls create(). A test should confirm that get() returns the module's result for the FuelApi the provider supplies, and that it re-queries the provider on each call.